When I tap a category on Home, the Ideas tab opens, which is fine. But when I then tap the Home tab, I land back on that category view and not on Home. Tapping Home in the bottom bar should always show the Home screen.

In BottomNavBar every tab navigation does popUpTo(Screen.Home.route) with saveState = true, launchSingleTop, and restoreState = true. Opening a category from Home pushes Ideas onto the Home start destination. So when the user switches tabs, that stack is saved under Home. Tapping Home later restores it, and Ideas comes back instead of the Home screen. I could rework how Home launches Ideas or Saved, but that would spread into every caller. The smaller fix is to keep restoring state for every tab except Home: restoreState = item.screen != Screen.Home. Other tabs still keep their state, and Home always resets to itself. I'll leave a short comment explaining why Home is the exception.

The test in HomeScreenTest should cover this flow. It waits for a category from commentDao().getDistinctCategories(), taps it, and checks that the Ideas tab is selected. Then it taps the Home tab and checks that the hero title is visible and the Home tab is selected. After that, the existing loop over all the tabs, Home included, runs unchanged.